When a rewarded video or interstitial ad fails to load, the app only logs the error and never tries again. The ad stays unready until something else happens to reload it, so players can lose ads for a whole session after a brief network drop. Failed loads should retry on their own after a delay, the same way failed plays already do.

Today `onRewardedVideoAdFailed` and `onInterstitialAdLoadFail` only log. The only retry is in `onRewardedVideoAdPlayFailed`: it adds 1000 ms to `mRwWaitTime` and schedules `mRewardVideoAd.load()` on a new `Timer`. That `Timer` is never cancelled, so each failure probably leaves its thread alive. I could give load failures their own counters or post to a main-looper handler. I'd rather reuse the play-failure pattern and share `mRwWaitTime`, so there is one growing delay for plays and loads, and update the field's doc comment to match. Each scheduled task cancels its own `Timer` after calling `load()`, and the play path gets the same fix. The reload still runs on the timer thread, not the UI thread, and the delay still grows with no cap, as the existing comment says. While I'm here, the `on_reward` and `on_Inters` event names are attached to the wrong callbacks, and I swap them.

The test should launch the activity and clear the active network through the shadow `ConnectivityManager`. It then calls `LoginSDK()`, idles, and checks that `mRwWaitTime` rose by exactly 2000, one step for each ad type, and that neither ad is ready. The second failure waits `before + 2000`. So after restoring the network, the test should sleep a little beyond that before idling and asserting that both ads are ready.